The agent package's RemoveClickListener also handles the chat gallery's remove button through a kind value, and it casts the adapter to whichever type that kind implies. Passing the wrong kind throws at runtime. The chat gallery's remove button should stand on its own in the chat package, so the agent code no longer reaches into chat internals.

Today RemoveClickListener is selected by kind. Kind 0 casts the adapter to the agent ImageAdapter. Every other value casts it to com.beldalix.fleamarket.chat.ImageAdapter, finds the handle in imageList, removes it, and notifies the range. When the list is empty it resets model.selectedLiveData to an empty list. Chat's ImageAdapter builds this listener with kind 1, so the two packages depend on each other, and a mismatched kind only fails as a ClassCastException at click time. I am moving that branch into a chat-side listener that takes chat's ImageAdapter directly. The cast then goes away and the compiler checks the adapter type.

I keep the removal logic the same: look the handle up by indexOf rather than using the bind-time position, and skip the removal when the index is negative. Chat's ImageAdapter has to construct the new listener and drop its import of the agent class. The reorder callback's kind-1 branch has the same shape and moves the same way. The else branch here is left as an empty placeholder, and the doc comment needs updating to point to the chat listener. A test should check three things: clicking removes exactly the clicked handle, clicking a handle that is already gone does nothing, and removing the last image clears selectedLiveData.